The message dialog that asks the user to confirm, skip or cancel is written against short, unclear method and field names instead of the normal dialog-fragment API. Its start-up hook, its cancel button and its error reporting are all hard to follow and hard to trust. Hosts also have no way to learn when the message dialog has closed. I want the dialog to use the standard fragment lifecycle and dismissal, and hosts told when it goes away. The premium and report-issue dialogs should move to the same conventions at the same time.

Right now the message fragment takes its listener by casting the result of `Z()` to `MessageDialogListener`. Its cancel button calls `h0(false, false)`. It reports errors against `(BaseActivity) m()`. Its start-up work sits in an override called `O()`, which sets the window to full width, wrap-content height and a transparent background through a field `x0`. What these names mean is unclear, and none of them say "context", "dismiss", "activity", "onStart" or "dialog". The premium and report-issue dialogs use the same pattern, so I'm changing all three together rather than leaving mixed conventions.

I'm mapping each call to the plain API that says what it means. The listener comes from `requireContext()`, and the cancel button calls `dismiss()`. Error reports use `getActivity()`, the start hook becomes `onStart()`, and the window calls go through `requireDialog()`. I prefer `requireDialog()` to a cached dialog field because it fails loudly if no dialog exists, and that failure lands inside the existing try block, where it is logged. `getActivity()` can return null, but casting null to `BaseActivity` is harmless, so reporting still works. The listener cast in `onCreateView` stays outside the try block, so a host that does not implement the interface still fails fast.

I'm also adding `onMessageDialogDismissed()` to `MessageDialogListener` so hosts can react when the dialog closes. Every class that implements that interface now has to provide the method, and I still need to check each host. Where the fragment invokes the callback on dismissal needs a look as well. Tests should pin down three things: the cancel button closes the dialog, the window is laid out full width with a transparent background after `onStart`, and the host receives the dismissal callback exactly once.